The TW data reports miss key events. Logging in, logging out and placing an order send nothing to the report service today, and no heartbeat runs while a user is signed in. Beyond that, a pay request goes straight to the SDK's own dialog and never through the pay plugin layer, so a channel pay plugin cannot take it over. The wanted outcome is this: a login is reported and starts the heartbeat, a logout is reported and stops it, each new order is reported with its own id and amount, and payment is served by whichever pay plugin is installed.

Right now sdkPay in XxConnectSDK keeps the params, gives them an order id if they have none, and then calls ControlCenter.getInstance().pay(activity) directly. onAuthResult only forwards the user to renroRioCallBack, and clearLogin only nulls the user and the session. None of these paths calls TwReportUtil, so the TW reporting never hears about a login, a logout or an order. The default plugin SimpleDefaultPay currently calls back into sdkPay. That explains why sdkPay can't just hand off to XinxinPay as things stand: the two would call each other forever.

My plan is to make sdkPay the single entry point. It reports the order to ods_pay_order_log with status 11, calls LogReportUtils.onGetOrder, and then hands the params to XinxinPay.getInstance().pay. SimpleDefaultPay then opens the dialog through ControlCenter instead of going back into sdkPay, which removes the loop. I keep the order id assignment and the payParams assignment ahead of the report, so the report carries the real id and the dialog can still read the params through getPayParams. In onAuthResult I send ods_uid_login_log and turn the heartbeat on before the callback fires. In clearLogin I read the user before setUserNull, because that is the last point where its name and id are still available. If a user is there, I report the offline event and stop the heartbeat. If no user is there, I skip both, so clearing a session that was never logged in sends no offline record.

The heartbeat keeps a Timer in TwReportUtil, probably in a base class field mTimer. That means the test helper that finds timers has to walk up the superclasses, and resetSdk has to cancel this timer. The tests should pin down four things. Each order gets statuses 11, 12 and 13 under its own id and price. Login produces the uid login log and a heartbeat with the right uid. Logout produces the offline log. Pay actually passes through the installed plugin before the dialog appears.